The fragment that registers observers on its view model's LiveData casts every observer instance to the raw Observer type before passing it to observe. Those casts add noise and raw-type warnings, and they hide whether each observer's type argument actually matches its LiveData. The goal is to drop the redundant casts so the calls read cleanly and the compiler checks the types.

Today the observe-registration block takes the fragment itself as the LifecycleOwner. It registers seven observers: one on closeEvent, then one each on getFollowState, getTitle, getDescription, getSubtitle, getItems and getCount. Each observer is built with the diamond and then cast to raw Observer. That cast turns the call into an unchecked one and suppresses inference, so a mismatch between an observer's type argument and the LiveData's element type would slip through silently. Each observer class is probably already an Observer subtype, so the plain instance fits observe's parameter without help. I am removing the casts and keeping the owner and the observer classes as they are. The observers stay bound to the fragment's lifecycle rather than the view's, as the existing comment says. The same cleanup applies across sibling fragments and activities: Observer casts, listener casts, Function0 casts passed to LazyKt.lazy and Function1 casts passed to onTextChanged.

The risk is inference. With the diamond now target-typed, each UserCenter*Observer must declare an Observer parameter compatible with its LiveData. If one doesn't, compilation fails, and I'd rather find that out than hide it. There is no behavior change, so a successful build without new unchecked warnings is the main check. It is probably worth a quick look that each observer still fires on updates.